When scrolling quickly through the product detail image list, recycled rows sometimes show the wrong picture or get resized to another image's dimensions. This happens because earlier image loads finish after the row has been reused. Each row should show only the image for its current position.

In onBindViewHolder, Glide loads each bean's image URL as a bitmap into a fresh anonymous SimpleTarget sized to Target.SIZE_ORIGINAL. It does not load straight into the ImageView, so the callback can size the row from the real bitmap before showing it. Because the target is not the ImageView, Glide has no link between the request and the recycled holder. A request started for an old position is never cancelled, and when it completes late it writes its bitmap and size onto a view that now belongs to another item.

I'll keep the custom target, since the sizing depends on it. The holder stores the target it last used, and on rebind I first call Glide.with(mContext).clear on the previous target, then reset the img background to null so the old picture doesn't stay visible while the new one loads. The first bind has no stored target, so that case needs the null check. A test should scroll fast through many rows and confirm that each row ends up with its own image and its own dimensions.